When an advert (a news item with NEWS_FROM 7) is among the articles in the 热文榜 hot list on the 榜单 page, creating its row crashes the list, so the ranking cannot be viewed at all. Adverts should appear in their ranked place alongside ordinary articles, showing their picture, and the articles around them should still render normally. A test should place an advert in the hot list and confirm that it appears. Also, articles should not lose their read count after scrolling past items whose read count is hidden.

In HomeWLHBDReWenAdapter, the holder branch for TYPE_ITEM_GuangGao finds iv_img, iv_tx, iv_line, iv_paiming and item_click. It then calls tv_from.setOnClickListener without ever looking up tv_from in that branch, so the field is null and the first advert row throws. The advert layout probably does not contain a tv_from view either. So I will look it up there, the way the other branches presumably do, and attach the listener only when the lookup finds it. Skipping the listener for adverts outright would also work, but the guarded lookup still wires it up if the layout ever gains the view. It also matches the existing null-check style for tv_look_num.

While in the bind code I noticed that tv_look_num is only ever set to GONE when news_out_is is 0 and is never set back. A recycled holder that once showed such an item keeps the count hidden for the next item. I will set the visibility both ways, still behind the null check that covers layouts with no tv_look_num.

The test inserts an advert into the newsWl store with NEWS_VIEW 1000. Going by the test's ordering comment, that puts it fifth in the hot list, just after 秋游松花湖 at 1200. It removes the advert in a finally block so other tests keep their data. The test opens the 榜单 tab and finds the RecyclerView under the NestedScrollView that holds 热文榜. It waits until the adapter reports 10 items, then checks the row at position 4: the row is shown, has iv_img and has no tv_title, so it really uses the advert layout. Finally it checks that neighbouring article titles still appear in the list's texts, which shows the advert did not break the rows around it.